In the coupon-claiming presenter, `getTicket` takes a parameter named `token` that actually holds the ticket ID, while the real login token sits in `token1`. This naming invites someone to swap the two arguments to the API call. Make the names say what each value is, without changing behavior.

Right now `getTicket(String token)` reads the stored login token from `SPUtils.getToken()` into `token1`. If it is empty, it falls back to an empty string, then calls `apiService.getTicket(token1, token)`. The order is correct: login token first, ticket identifier second. But the names are backwards from what a reader expects. The comment even has to warn that the two must not be swapped. That warning exists only because the identifiers are misleading.

I'll rename the parameter to `ticketId` and the local to `token`, and adjust the comment to match. The call keeps the same argument order. The empty-token fallback and the observer callbacks stay as they are. Callers pass the value positionally, so the parameter rename doesn't affect them. A quick look at callers is still worthwhile to confirm they really pass a ticket ID.

A test should check that the API receives the stored token first and the ticket ID second. It should also check that an empty stored token is sent as "".